QueuningbeginActivity still points at the old JSON parser package and the old toMap entry point. The shared JsonParser now lives under the common data.json package and exposes parse. This screen should build against it and keep reading its head status and message as before.

This activity imports JsonParser from com.draneza.common.parser.json and calls JsonParser.toMap(result) in its response handling. It then pulls the "head" map and reads "stat" and "result" from it. Sibling activities such as QueuingActivity and the TJ screens are moving to com.draneza.common.data.json.JsonParser and its parse method, so this file has to follow or it probably won't compile. The fix is only the import and the one call site. The casts and the head/stat/result handling stay as they are. parse is assigned to a Map<String, Object>, as toMap was.

Some siblings also rename checkError or isResultError to handleResponse, and the ActionBar g call to setDisplayOptions. I'd check whether this file uses either before calling it done. A test should confirm that a typical head/body response still yields the same stat and message values through parse.